Several layout and sizing calls across the app pass raw numbers where Android defines named constants. The EyeProtectionActivity dip padding uses unit 1, the status bar tint view uses width -1, and other places use -1/-2 for layout sizes or unit 2 for text size. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with the framework's named constants without changing any behaviour.

In EyeProtectionActivity, the image view's padding comes from TypedValue.applyDimension with unit 1 and 17.0f, once with the cached metrics and once with a fresh getResources().getDisplayMetrics(). Unit 1 is COMPLEX_UNIT_DIP, so I'll name it in both calls. In the status bar tint code, a ViewGroup.LayoutParams is built with width -1 and statusBarHeight. That -1 is MATCH_PARENT. The constants hold the same values, so what runs does not change. This is a readability fix only. I'm leaving the duplicated metrics lookup and the resource id literal in setImageResource alone. They are separate issues, and touching them would widen a change that should stay purely cosmetic.

The same pattern turns up elsewhere, so I'll fix it everywhere at once. The sort dialog list views use -1, -1. The free-style adapters use -2 for height. The Kotlin search tags use LinearLayout.LayoutParams(-2, -2). PrimeGuideDialog uses setTextSize(2, ...), which needs a TypedValue import added there. Where a comment exists only to decode a number, it can go. Comments that also explain intent can stay or be trimmed. There is nothing new to test. The existing layouts should render exactly as before, which a visual check or existing UI tests can confirm.